The Robolectric host that starts the app and follows every activity it launches treats each start as a fresh activity pushed on top. When the app starts its singleTask home activity while that home is already open, for example to go back home from a page above it, the host stacks a second copy. Android instead closes the pages above the home and hands the open home the new intent. The host should follow Android here, so that the stack and the lifecycle calls match a real device.

Right now `push` notes "start …", resolves the class from the intent's component and always builds a new activity with `Robolectric.buildActivity(cls, intent).setup()`. It keeps Android's order: the one below pauses, the new one starts and resumes, then the one below stops. Nothing checks the launch mode. A start of the home from a deeper page therefore leaves the old home buried under the pages and puts a duplicate on top. The activity's `onNewIntent` never runs, and the pages above never get destroyed.

Before building, I want to look for an activity of the same class already in `stack` and read its launch mode from `app.packageManager.getActivityInfo(component, 0)`, so the manifest decides. I prefer that to hardcoding the home class. If it is `LAUNCH_SINGLE_TASK`, I pause whatever is on top: the last page above, or the home itself if nothing is above it. Then I drop the pages above from `stack`. The home gets `restart()` only if it had been covered, because an uncovered home was only paused and never stopped. After that it gets `newIntent(intent)` and `resume()`. Last, the old top stops and every page above is destroyed, in the same pause, resume, stop order the normal path uses. The note gives the count of pages closed, and the early return skips the regular start path. A singleTop or standard activity still gets a new instance, which is fine for now.

A test should drive the app from a page above MainActivity back home. It should then assert a single home instance in the stack, that the pages above are destroyed, and that the home received the new intent.